This fragment's fundraising listing calls the shared helpers by names that differ from how the other listing fragments (investor, servicing, my-application) call them. That covers the background loader callbacks, error handling, response checking, headers, the empty-string check, the syariah flag, request cancellation, the loading view and the swipe-refresh colour setter. The fragment needs to use the same vocabulary so it builds alongside them and behaves the same way. Loading, searching, paging, refreshing and the syariah filter should all keep working as they do now.

The fragment does three jobs. It loads the country currency and country list in a background loader and then calls loadListing. It builds list and search requests with auth headers and an optional loan_type=Syariah param. It parses InvestorListing responses into the adapter, with page 1 replacing the data and later pages appending. On teardown it cancels loadTask, listTask and searchTask. For page one it also shows the loading view and restores list state after a delayed Handler post. Everything it needs comes from shared pieces: AppUtils, its nested LoadTask and LoaderCallback, AppConfig, the loading view, the request tasks and WaveSwipeRefreshLayout.

The problem is that this file names those pieces one way while the sibling fragments are being moved to a single set of names. Those names are onPreExecute, doInBackground and onPostExecute for the loader, and executeTask, handleException, getHeaders, isResponseValid, isEmpty, showMessage with getExceptionMessage, and AppConfig.syariahEnabled. The request tasks use cancel(true), the loading view uses showLoading, and the refresh layout uses setWaveARGBColor. The fragment currently calls onLoadStart, loadData and onLoadFinished, along with startLoadTask, handleError, buildHeaders, checkResponse, isNullOrEmpty, showErrorDialog with getErrorMessage, isSyariah and cancelRequest. It also calls an `a(255, 255, 255, 255)` on the refresh layout, a name whose meaning is unclear from the call. MyApplicationFragment, InvestorListingFragment and ServicingListingFragment get the same treatment, so this fragment has to match.

I could add adapter methods on the shared classes so both spellings work. That would leave two names for every operation, and the siblings are clearly converging on one set. So I rename the calls at each use site and leave the logic alone. Every condition, the page == 1 branch, the search-result text and the page cast stay as they are.

A few of these renames carry semantics I still need to check rather than assume. The first is isEmpty versus isNullOrEmpty. The "0 result for" text depends on it, and searchQuery may well be null. If isEmpty does not treat null as empty, the text would read "null", or the call could throw. The second is cancel(true) versus cancelRequest. If the request tasks are AsyncTask-like, a cancelled task probably skips its post-execute callback, so the teardown path has to tolerate callbacks not running. That is already the case for loadTask. The third is showLoading replacing showOverlay in the page-one restore path. The overlay exists to hide the list jump during the delay. I need to confirm that showLoading covers the list the same way and that hideLoading is still reached after the restore. The fourth is showMessage replacing showErrorDialog, which should still surface the exception text to the user. The last is whether handleException inside doInBackground touches the UI off the main thread, the way handleError may or may not have.

Apart from the siblings shown here, other callers elsewhere in the project probably use the same helpers, and they need a search so nothing still references the old names. The AppConfig flag rename also reaches the InvestorListingFragment Javadoc, which mentions the flag by name.

Tests should pin down several things. loan_type=Syariah is sent on both list and search requests only when AppConfig.syariahEnabled is true. An empty search with a null or blank query leaves searchResultText unchanged but visible. A non-empty result shows the total with "fundraising loans found". Teardown with null or already-finished tasks does not throw. The loader runs its callbacks in order and then triggers loadListing. Page 1 replaces items and later pages append.